The helpers in `MediaUtils` no longer line up with the rest of the app. Several shared classes have renamed or moved their accessors, so this file no longer builds against them. These include the lock-state holder, the JSON string helpers, the typed ad-config holder, the debug ad-request helper and the exception reporter. The stored-pattern check also still reads the password and PIN from preferences, while the rest of the lock logic probably uses the central lock manager. I want this file to compile again and to read lock state, parse banner context and build ad requests through the same APIs the rest of the code now uses, with no change in behaviour.

Right now `hasStoredPattern` compares a decoded value against `LockPrefs.getInstance().getPassword(...)` and another against `getPinCode(...)`. The tint helper resolves colours through `AppUtils3.resolveColor`. `parseBannerContext` uses `StringUtils.optString` and `readLabels`. The ad-link parser writes into `adConfig.extras` on `TypedHolder`, hands AdMob slots to `DebugLog.addEntry`, and the record builder reports failures through `NetworkStateChecker.reportException`. The surrounding classes have moved on from all of these. For example, the companion code now reads `TypedHolder.first` where it used to read an ad-unit field. So this file is one of those left pointing at old names.

The root of the problem is drift, not a logic bug. I still want each call to land on an equivalent. For the lock check I'll go through `AppLockManager.getInstance(AppContextProvider.appContext())` and read `lockPattern` and `pinCode`. That keeps this check on the same source of truth that the lock screens probably use. Keeping `LockPrefs` here would risk the two disagreeing if writes now go only through the manager. I still need to confirm that the manager's values are stored in the same form that `StringUtils.decodeString` produces, or the comparison silently turns false.

For colours I'll call `context.getColor(colorRes)` directly rather than keep a wrapper around it. That method needs API 23, so I should check the min SDK before relying on it. For the JSON fields, `optStringOrNull` is the right counterpart. Missing or null `impression_id`, `pad_id` and `pattern_id` should become null rather than an empty string or the literal "null", and `Options` has to accept nullable values there. The `dsp_id` handling stays as it is: null when the key is absent or null, and null when `optInt` falls back to -1. Labels come from `parseLabels`.

`TypedHolder` is built here with kind `2.toByte()`, and the cast of `second` to `Bundle` assumes that kind carries a Bundle in its second slot. I should verify the constructor does that for kind 2, otherwise every branch throws at runtime. The native branch still writes `layout_id` only when `layoutInfo` is non-null and `layoutId != 0`. The AdMob branch uses `AdMobSlot` with kind 0, and its request goes through `DebugLog.addAdMobRequest` with the same four arguments. In the record builder, exceptions still get swallowed and the record is still returned, just reported through `ConfigUtils.reportException`.

I'm also importing `callback.ActivityCallback`, which other parts of this file probably reference. I'll check that it resolves and is really used, so I don't leave a dangling import. The other touched classes need to agree on these names: `InterstitialAdManager2` now casts to `FullScreenAdAdapter`, the task runnable uses `InitCallbackDispatcher` and `AdErrorReporter`, and the lock service controller uses `PercentEscaper.HEX_DIGITS`. Those changes are part of the same sweep and have to land together.

Tests should pin down the following:
- `hasStoredPattern` returns true only when both the pattern and the PIN in `AppLockManager` match, and false if either differs.
- `parseBannerContext` yields nulls for absent or null optional string keys and for a `dsp_id` of -1.
- A native link with a non-zero layout id puts both `account_id` and `layout_id` into the Bundle, while a zero layout id leaves `layout_id` out.
- The tint helper applies white in dark theme and the accent colour otherwise.
- A thrown exception in the record builder still returns the record.